The check-in page decides whether to show the two "nothing here" placeholders by looking at the generic items list, not at the loaded courses. The empty state should appear exactly when no courses are loaded. That way the placeholders and the section, actions, activities and detail rows agree with what the course dropdown and auto-sign editor see.

In AppSubPageBuilder, after the header item, the page checks `loadingState.items.isEmpty()`. When that is true it adds `CalendarFetcher.noItemsPlaceholder` and `noItemsDetail`; otherwise it builds the section, actions, activities and detail rows. The other places that read courses from `LoadingState` use the course list. That includes the course dropdown in SignInContentLambda, with its null-key all-courses entry and the check that keeps the saved course selectable, and the course lookup in ActionLambda. They are moving to a single `courseList` property. The empty check here should follow them so that "no courses" means one thing everywhere.

I'll switch the condition to `loadingState.courseList.isEmpty()` and update the comment to say "courses". The branch bodies stay as they are. I still need to check whether `items` and `courses` have other readers before dropping them from `LoadingState`. A test should pin down that an empty course list shows exactly the two placeholders and skips the other rows. It should also check that a non-empty course list takes the else branch, whatever `items` holds.